GameLoop carries a block of alias methods, such as getCurrentScreen, getNextScreen, push, showScreen, setScreen, poll, clear, dismiss, size, getEntry and update, that only forward to ScreenManager's own members. Several names mean the same thing, and some, like poll and clear for pausing everything, are misleading. Callers should use ScreenManager's real names, so there is one clear vocabulary for the screen stack.

Every alias in GameLoop is a one-line pass-through. getCurrentScreen and getCurrentForm return getActiveScreen. getNextScreen returns topScreen. Both push and the two-argument showScreen call pushScreen. poll and clear both call pauseAll. closeForm and dismiss both call goBack. paint, setScreen, refresh, size, getEntry and update forward to drawStack, addScreen, invalidate, screenCount, getScreen and runFrame. The aliases add no behaviour and only make the same operation appear under different names, so I will delete the whole block rather than mark it deprecated. The ColorUtil and IOException imports are then unused and go too.

Every caller has to switch to the ScreenManager name. That covers Main's run loop and error report, EffectLayer, StatusBar and BootForm, and other files probably need the same. BootForm still calls a one-argument showScreen, which is not one of these aliases, so I still need to check which type it resolves on. Since the behaviour should not change, a compile of the whole project is the main check. A test could confirm that the error path still pauses the stack, pushes the report form and runs frames until the stack is empty.